On the weight-unit screen, outside Chinese locales, a profile stored in lb opens with the wrong option highlighted. The stored value wraps so that lb shows as kg, and the stored st:lb unit does not land on kg either. Submitting without tapping a tab also sends kg, whatever the profile had, so simply confirming silently changes the user's unit. The screen should highlight the stored unit and send that same unit if nothing is tapped. It should send the tapped one otherwise. It should close once the server has accepted the change and it is stored.

Today `initListeners` reads the profile's weight unit. Outside Chinese locales it takes `getWeightUnit()%3`, shifts any value above 1 down by one (unit 2 has no option), and highlights that tab through `TabAdapter.selectTab`. `selectedTab`, the value submitted, is never set there. As its own comment says, it stays 0 until a tab is clicked. Two things go wrong. With modulo 3, lb (3) becomes 0 and shows as kg, and st:lb (4) becomes 1 rather than kg. And an untouched submit always sends 0.

I'm switching the wrap to modulo 4. That leaves 0, 1 and 3 untouched and folds 4, the st:lb tab that non-Chinese locales don't have, into kg (0). I also assign `selectedTab = unit` before the shift by one. That way it holds the real unit value, which is the same space `updateSelectedTab` writes into when it adds one back for positions past the gap. Setting it before the shift matters: after the shift, lb would be sent as 2, which is exactly the value that must never go out.

The tab list moves to a unit-specific adapter, `UnitAdapter` in the mine adapter package. It takes `setSelectedPosition` and `setOnItemClickListener` in place of `selectTab` and `setOnTabClickListener`, so the three call sites change with it. Its construction still depends on `tabTitles` being filled first. I also need a view method the presenter can call once the server has accepted the change and it is stored, and that method simply finishes the activity. I should check that the presenter really calls it only on success.

A Robolectric test under an English locale should pin this down. With a profile stored as lb, the adapter's selected position must be 2. After tapping position 1 and submitting, the server profile's weight unit must be 1 and the activity must be finishing. A second check worth having is that an untouched submit sends the stored unit back unchanged.